DeeplinkRunnable still calls SaavnApi.getEpisode and builds a Show, but the rest of the codebase now fetches through StationRepository and treats shows as Album. This class has to follow the rename so the project compiles and episode deep links keep opening their show.

Right now run() fetches the episode with SaavnApi.getEpisode(activity, itemId, itemType) and returns early if it gets null. Otherwise it reads the slug, title, cover, release date and year, and builds a Show with an empty string in two of the argument positions. Then it sets seasonNumber and items on that object. Other code now refers to the same things by new names. DeepLinkRouter calls StationRepository for fetches, ShowFragment casts its header to Album, and ActionExecutor checks entity instanceof Album. This file still uses the old names, so it probably no longer compiles or lines up with the rest.

I'm doing a plain rename and leaving the logic alone. I'll keep getEpisode with the same arguments and the null early return. The object becomes an Album built with the same arguments, and it still gets seasonNumber and items. This assumes Album keeps Show's constructor signature and those public fields, which I should confirm. A test should check that an episode deep link ends up as an Album carrying the episode's season number and items. It should also check that a null episode still exits quietly.